After a guest enters their PIN and taps Done, the payment confirmation reads "$0.00 is reserved on your CreditCard ending in 1111." The PIN screen has just told them a deposit would be held: the restaurant's per-guest pre-authorisation amount times the party size. The confirmation should name that same deposit, for example $150.00 for a party of 3 at $50 each. It should not show the balance of a freshly opened, empty check. Guests need to see the hold they were promised. Verification should also work against the restaurant's existing open POS check reference.

Today the verification code test creates a table order through `SamAtTable.tableCheck(host, "T1")` and passes its numeric id as the check reference to `presentVerificationCode`. The PIN screen shows the money reservation note, which the seed sets to PreAuthGuestAmount 50 times a party of 3. After `btn_done`, the `VerificationPaymentFragment` message reports what the server authorised. That is the balance of the check. Because the check was just created, the balance is empty, so the test currently expects "$0.00 is reserved". The test is asserting the wrong behaviour: the two screens disagree about how much is held.

The amount held should be the deposit the PIN screen announced, not the running check balance. The check being verified is also the restaurant's open POS check, identified by its POS reference. It is not an id of a table order the app creates itself. So I pass the seed's open check reference for Chelsea's patio, "BC-CHK-7001", as a string, and stop creating a `TableOrder` here. That makes the `TableOrder` import unnecessary. I could keep the table order and just seed a non-zero balance on it. That would still tie the reserved amount to the check balance, which is the mismatch I am removing. The authorisation path probably has to compute the hold from the pre-auth setting and party size, and the test server's seed probably needs that open POS check for the patio. Both still need a look.

The test should pin that the confirmation reads "$150.00 is reserved on your CreditCard ending in 1111." That is the same figure the reservation note implies for a party of 3. The test should also confirm that the restaurant name line still reads "Burger Co. Chelsea - 41 Tessel Place". I'll leave a short comment at the call site saying the reference is the seed's open check for a party of 3.